When the list of bound brokers changes and either the new list or the previously cached one is missing (null), the app never announces the change. Screens listening for the "bound broker changed" broadcast therefore keep stale broker state. The broadcast should go out whenever the bound brokers may have changed, including when one side is null.

Right now `isHasChanged` is declared without a value, and it is only computed inside the block that runs when both `bound.mHasBindBrokers` and `mBindBrokerInfoDatas` are non-null. Inside that block it compares the sizes and then walks the entries. The broadcast with action `com.tencent.portfolio.TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION` is also sent from inside that block. So if either list is null, nothing is compared and nothing is sent. That is exactly the case where the state probably did change, for example going from no cached data to some bound brokers, or the reverse.

My fix is to start `isHasChanged` as true and move the send after the null-guarded block. When both lists exist, the size-and-element comparison still decides the outcome, as it does today. When either is null, we default to reporting a change. This can send an extra broadcast when both are null, which I think is acceptable. Missing a real change is worse, and listeners probably just refresh. A test should cover three cases: a null-to-non-null transition sends the broadcast, identical non-null lists do not, and lists that differ in size or content do.